TitledEvent implements h3_2, an interface whose purpose is unclear. So it cannot be handed directly to Compose Material 3 snackbar code that expects SnackbarVisuals. The event should be usable as a snackbar's visuals: message, action label, duration and dismiss action, all from the event's existing fields.

Today TitledEvent implements h3_2 through four overridden accessors. a() returns text, b() returns subtitle, c() returns count and d() returns enabled, which the constructor sets to true. Code around it is moving to real Compose types such as Composer and Modifier, and this class should follow by implementing androidx.compose.material3.SnackbarVisuals instead. I want to keep a(), b(), c() and d() as plain public methods, no longer overrides, because other callers probably still use them; that needs a check across the project. The SnackbarVisuals getters then delegate to them: getMessage to a(), getActionLabel to b(), getWithDismissAction to d().

The awkward one is getDuration. count is an int, so I treat it as the ordinal into SnackbarDuration.values() and document that on the method. Any count outside the enum's range throws ArrayIndexOutOfBoundsException, so every place that builds a TitledEvent needs a look. A test should check that each getter returns its field and that each valid ordinal maps to the matching duration.